The websocket service leaves things behind when it is stopped or restarted. After logout, when the service is destroyed, the wake lock stays held and queued work on its handler can still run. A background reconnect that finishes after teardown can also fail because the client is gone. Each restart of the service opens a new connection without closing the old one, so stale connections pile up. The inner helper service also goes foreground with a blank notification that belongs to no channel. Starting, restarting and stopping the service should leave exactly one live connection, or none, and nothing dangling.

Today `onStartCommand` calls `initSocketClient()` and posts another heartbeat on every call. Nothing closes the earlier `client`, so a second start, for example from a new main screen, leaves the first socket open and still talking to the server. `onDestroy` removes only `heartBeatRunnable` before `closeConnect()`. Anything else queued on `mHandler`, probably the counter that the bind path posts, survives teardown, and the wake lock taken in `acquireWakeLock()` is never released. The reconnect thread calls `client.reconnectBlocking()` directly. If `onDestroy` has already set the client to null, that call throws a null pointer exception on the worker thread. `GrayInnerService` passes `new Notification()` to `startForeground`. That notification has no channel and no small icon, which newer Android versions probably reject.

My fix is to call `closeConnect()` at the top of `onStartCommand` so each start replaces the old client rather than adding to it. I will not guard with a "client already exists" check, because a restart should reset the connection. In `onDestroy` I switch to `removeCallbacksAndMessages(null)` so every pending message goes, not just the heartbeat, and I release `wakeLock` when it is non-null. One thing still needs a look: whether `acquireWakeLock()` acquires again on repeated starts. If it does, a single release may not free a reference-counted lock. In the reconnect thread I read `client` into a local and skip the call if it is null, which avoids a check-then-use race on the field. For the notification I build it with `NotificationCompat.Builder` on channel "12112", which `onCreate` already creates, and give it the launcher icon.

Tests should check four things. After destroy the latest wake lock is not held and `mHandler` has no pending messages. The gray service's foreground notification points to a channel that really exists. A second `onStartCommand` closes the first client while the user stays online.